When sending an email from the compose screen, the "发送中..." progress indicator never actually appears. The UI freezes for about a second, then jumps to the email list. The send should show its progress for that second without locking up the screen, then confirm and move on.

Right now the send branch calls showProgress("发送中..."), then Thread.sleep(1000) on the main thread, then starts WelvitraEmailActivity, toasts "发送成功！" and finishes. Sleeping on the UI thread means the dialog never gets a frame to draw and input stalls, so the progress call is effectively useless. The try/catch for InterruptedException exists only because of the sleep. I'll keep the one-second hold but move the navigation, toast and finish() into a Runnable posted with a 1000 ms delay on a Handler. That way the main thread is free and the dialog renders. A background thread would be overkill here, since nothing real is being sent. Inside the Runnable, `this` no longer refers to the activity, so I need WelvitraEmailSendActivity.this. The catch block goes away.

The existing test sends and immediately expects the toast and finishing. It needs to change. After the click, mLoadingDialog should be showing and the activity should not yet be finishing. Then the main looper is idled for one second, and the test asserts the success toast, isFinishing(), and that the next started activity is WelvitraEmailActivity.